The entity classes in com.module.imageeffect.entity, such as Extra32, do their null-parameter checks and default-argument constructors through helpers in a `runtime` package (`ImageUrlUtils`, `DefaultMarker`). These should use the standard Kotlin JVM runtime helpers instead, so the entities behave consistently with Kotlin callers.

Right now Extra32 calls `ImageUrlUtils.checkNotNullParameter` in its constructor and in `setType`, passing the parameter name or "<set-?>". Its default-arguments constructor takes an `int mask` and a `DefaultMarker` and substitutes "anime" when bit 1 is set. The `runtime` names are unclear. `checkNotNullParameter` and a marker-typed synthetic constructor match exactly what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` provide. A Kotlin caller relying on defaults probably resolves the constructor by the `DefaultConstructorMarker` signature, so the marker type has to be the real one. Swapping to `Intrinsics` also gives the standard exception for nulls.

I keep the logic as it is, changing only the imports and types. The same swap applies to ExtraInsertFrame, ExtraPixlation, ExtraPixlationOne, PoemBgEntity, HairStyleEntity and probably other entities, and each keeps its own mask bits. A test should check that passing null for `type` throws and names the parameter. It should also check that the mask-1 constructor yields "anime".